In the product list chooser, the total row count that drives scrolling is updated from the response thread, before the table contents are swapped. It can get ahead of the rows actually shown. The count should change only together with the table update on the FX thread.

Right now the response handler for a FilteredTableResponse sets totalRows to the full count straight away, on whatever thread delivered the response. The code's own comment says that thread may not be the FX thread. All the table work is posted with Platform.runLater. That work includes reading the selected Product and lastScrollIndex from getFirstVisibleIndex(), clearing the items, and restoring the selection by id. So for a while totalRows already reflects the new result while the table still holds the old rows. Scroll logic in DataScrollableController that reads totalRows during that window probably sees numbers that don't match the table. It also reads a field written from another thread without synchronization.

The fix is to move the totalRows assignment inside the runLater block, next to the row replacement. rowCount is an effectively final local, so the lambda can capture it. I'd rather do this than make the field volatile, because volatile fixes visibility but not ordering with respect to the item swap. Other writers of totalRows still need a look to check they also run on the FX thread. A test should deliver a response off the FX thread and check that totalRows and the table items change in the same FX pulse.